The consult rooms list (MyConsultActivity) has no test showing that it pages correctly once a load-more fails. A failed or rejected page fetch must not skip a page or fetch one twice, and a later pull-up or refresh must still work. Other paged lists get the same check, and the consult list needs it too, so that J62 is covered.

The chat tests cover J62 through sending, compressing and rejecting pictures, but nothing checks how the list of consult rooms pages. A shared helper in Views now drives any paged list: it waits for a first page of pageSize rows, then makes a load-more fail twice through Backend.failing, once with code 0 and once with code 1. After each failure a fresh pull-up has to bring exactly the one missing row, and a pull-down has to return the list to the first page. I reuse that helper here rather than writing consult-specific scrolling, so every list is held to the same contract.

The room list probably shows 10 per page, so I create 11 rooms, each with a new user from the phone counter. That gives one page plus exactly one extra row, which is what the helper's pageSize + 1 check expects. The test passes UriConstant.CONSULT_USER_LIST as the URL to fail, which is why the import is needed. It uses the address_refreshLayout and address_recyclerView ids. I still need to confirm that MyConsultActivity's layout really uses those ids and that its page size is 10.